The SSL-error dialog in DialogWebViewClient looks up its message and its two button labels by raw numeric resource IDs. Those numbers say nothing about which string they mean, and they break silently if the resource table is regenerated with different IDs. The dialog text should come from named string resources so it stays correct and readable.

Right now the ssl error handler in DialogWebViewClient builds an AlertDialog whose message, positive button and negative button all come from Utils.getString called with literal integers. Those integers are whatever the resource compiler assigned at one point. Any change to the resources can move them, and then the dialog either shows the wrong text or fails the lookup. The click and key listeners (SslDialogClickListener with modes 4 and 5, SslDialogKeyListener with mode 2) are fine and stay as they are.

The fix is to import the app's generated R class, com.elbetix.R, and refer to R.string.string_0359, string_0107 and string_0260 instead of the literals. The same three IDs appear in the SSL dialogs of TelraFenWebViewClient and WebClient, and those sites switch to the same names, so all these dialogs keep using matching text. I keep the Utils.getString call here rather than moving to activity.getString, so the behaviour does not change. A test should check that the dialog's message and button labels resolve to those named resources.